In MainWalletViewModel, the callbacks that handle a transaction receipt lookup and a local transaction lookup both cast the success value they receive by hand, to TransactionReceiptResponse and to EntityLocalTransaction. This means the result values carry no useful type information, so every caller has to cast and a wrong cast only fails at runtime. The callbacks should receive correctly typed results directly, so the view model can read receipt status and local transaction fields without casts and the compiler checks those types.

Right now the receipt-status branch takes `it.rightOrNull`, casts it with `as TransactionReceiptResponse?`, reads `status` and converts it via `hexToBigInteger()` before mapping `BigInteger.ONE` to `TransactionStatus.SUCCESS`. The stale-transaction path, which runs when more than five minutes have passed since `txInfo.timestamp`, calls `getLocalTransaction` with `GetEntityLocalTransaction.Params(txInfo.hash)` and casts `it.rightOrNull` to `EntityLocalTransaction?` before checking `signedTx` and `wasResend`. The casts are there because the result types reaching these lambdas are probably too loose, likely the use-case base class or its `Either` carries an untyped or erased right side.

The proper fix lives in the use cases rather than here. Once the receipt use case and `GetEntityLocalTransaction` declare their concrete result types, `rightOrNull` is already typed and both casts can go, along with the two imports that only the casts used. I don't want to wrap things in safe casts (`as?`) instead. That would quietly turn a type mismatch into null, and in the receipt branch a null status would flow into the `when` and fall through to a non-success state, hiding real errors.

Nullability stays the same. `rightOrNull` still yields null on failure, and the existing safe calls (`?.status`, `localTxn?.signedTx`) keep handling that. The other use case classes and any other callers that cast the same results need checking and updating. A test should check three things: a receipt with status `0x1` maps to SUCCESS, a failed lookup does not throw, and a local transaction with a non-null `signedTx` and `wasResend` of 0 still triggers the reload by hash.